The menu screen crashes or stops updating whenever a game, slide or category entry in Firebase is missing one of the fields it expects, such as "studio", "Override" or "audiomute". One incomplete node in the slides, categories or Trending data ends that whole update, and the screen can stay in its loading state. Editors add entries by hand, so gaps happen. A missing field should be treated as empty text, and the rest of the entry and the rest of the list should still load. The other screens that read the same kind of nodes need the same behaviour.

Three listeners in MenuActivity build model objects from Firebase nodes. The slides listener walks an iterator and fills a Slide with eleven fields. The categories listener fills an Anime with "name" and "img". The Trending listener fills an Anime with eleven fields. Every read has the same form: child(key).getValue().toString(). getValue() returns null when the child is absent, so toString() throws a NullPointerException. The existing comments already say this. One missing key aborts the whole onDataChange pass, and every entry after the bad node is lost along with it.

The category case is the worst. A comment there says the category list arriving is what ends the loading state. If a category node lacks "name" or "img", the code throws before it reaches that point, so the screen probably stays stuck on its loading page instead of just missing one tile. The same pattern appears in PlacesListActivity, DefaultActivity, CategoriesListActivity and MainActivity's global settings reader, so fixing only this file would leave the same crash in the other screens.

I will replace each read with Objects.toString(value, ""). It returns the value's toString() when the value is present and "" when it is null. I considered a few alternatives. An explicit null check on each of the dozens of calls would be noisy and easy to get wrong. getValue(String.class) looks tidier, but it changes behaviour: a number stored under "Rating" currently comes through as its text form, and the other files' comments rely on that. A typed read could reject such values instead. I also considered skipping incomplete nodes entirely, but that hides an entry because of one optional flag like "audiomute". Empty text keeps the entry and matches what the comments will now say. The variable names, keys and their capitalisation ("Rating", "Override") stay exactly as they are.

There are some edge cases. A present value keeps its existing text form. A missing one becomes "", not null, so downstream string comparisons will not throw. Downstream code still needs a look, though, because it may treat "" differently from a real value. For example, it may check whether orientation, Override, gameadshow or browser equals some string, and an empty game_url or img may reach the WebView or the image loader. Those paths probably behave sensibly with an empty string, but I want to check them rather than assume. java.util.Objects needs API 19, so the project's minSdk is worth a quick check too.

Beyond this file, I need to add the import and make the identical substitution in PlacesListActivity, DefaultActivity, CategoriesListActivity and MainActivity. In MainActivity the updated comment notes that vn falls back to 0, so that numeric field needs its own default rather than an empty string. The old comments warning that a missing child throws must be rewritten everywhere, because after the change they would be false.

A test should build snapshots where one node lacks a key. It should check that the listener does not throw, that the affected field is "", and that later nodes in the same snapshot are still added to the list. It should also confirm that a node with every key set produces exactly the same strings as before, including a numeric "Rating" turned into text. For the categories listener, a test should check that the loading state still ends when a category node is incomplete.